The custom bottom sheet state in com.obnevio.verse.compose.common is still called ModalBottomSheetState2. The "2" suffix says nothing about what the class is and is easy to confuse with Material's own ModalBottomSheetState. It should be renamed to CustomModalBottomSheetState everywhere it is used, with no change in behaviour.

BottomSheetHideAction takes a CoroutineScope, an onBottomSheetBeforeClosed suspend callback and a ModalBottomSheetState2, and launches the hide work when it is invoked. Nothing about that flow is wrong. The only problem is the type's name. This is a plain rename. A typealias that keeps the old name would only let both names linger, so I'm replacing the import and the constructor parameter type here and leaving the field name modalBottomSheetState and all logic as they are.

The state class itself gets renamed in the common package. Every user in the main and message compose packages has to switch too. That covers the show and hide effects, the hide-and-close and settle coroutines, ShowSheetAction, and closeBottomSheet. Some files I haven't opened yet probably reference the type as well, so a project-wide search for ModalBottomSheetState2 is needed. No new tests are required. A clean build plus the existing sheet open and close behaviour is the check.